The static field in AppUtils that holds the date-picker callback is named `sessionStore`. It has nothing to do with sessions or storage, so every date field that sets it reads misleadingly. The name should say what the field holds: the listener that receives the picked date.

Today most date fields assign a `DateSelectionListener` to `AppUtils.sessionStore` when tapped. Examples are this start-date picker, the end-date picker, the summary report fields and bill payment; fund request assigns it once during setup. `DatePickerListener` and `StartDateSetListener` then call `onDateSelected` on it. It is one shared static slot, and each click replaces the previous callback. The name hides all of that, and the comments that explain the replacement still say "sessionStore". I rename the field to `dateListener`. Every assignment, both `onDateSet` callers and the doc comments then change together, so behaviour stays exactly the same.

The code also suggests a bigger fix: passing the listener straight into `showDatePicker` and dropping the static slot. That touches many call sites and their ordering, so I keep this to a rename. `AppTestBase` nulls these statics between tests and has to follow. It also resets `hostListener` and `connectionConfig`, which probably get clearer names in the same pass; that needs a look in AppUtils. Tests should pin two things: a picked date reaches the listener assigned last, and the slot is null at the start of each test.